The touch hit-testing helper in wifis.util is named TouchLish, which is a misspelling of "TouchList". Every screen and sprite that checks whether a tap lands inside a rectangle calls it by that wrong name: the End screen's win/lose/over buttons, Shop, Rabbit, Balloon, Award, Card, SkillCard and ShopGoods. The misspelling makes the class hard to find and easy to mistype. The helper should be spelled TouchList everywhere it is referenced, with all touch behaviour (press nudges, release actions, the GRADE limit on the next button) left exactly as it is now.

Right now End imports wifis.util.TouchLish and uses its static contain(rect, x, y) on every touch path. In the lose branch, an ACTION_DOWN inside lose_out or lose_re sets y_lose_out or y_lose_re to 2 so the button looks pressed, and the release resets those offsets and calls runOut or runRestart if the finger is still inside. In the win branch, guarded by isOpen && count > 50, state 0 checks win_out, win_re and win_next, and state 2 checks over_out and over_re. Presses set the 1 px x/y nudges or y_win_next = 2, and releases call runOut, runRestart, or runNext, the last only when GameParam.GRADE < 29.

The problem is only the name. "TouchLish" looks like a typo of "TouchList", and since this class is referenced from many files, any new caller has to repeat the mistake or fail to compile. I want the class known by its intended name so that searching for and reading hit-test code is straightforward.

I could add a correctly named alias and keep the old one around, but that leaves two names for one thing and invites the misspelling to persist. A plain rename is cleaner. It has to reach every reference in the same change, though, or the build breaks. That covers the import and all contain calls in End, and also Balloon, Award, ShopGoods, SkillCard, Card, Rabbit and Shop. Rabbit also uses the static rectangles on the class, RADISH_LEFT, RADISH_RIGHT and RABBIT_DOWN, so those qualifiers change too. The helper's own source file in wifis.util has to be renamed along with its class declaration, since Java ties the public class name to the file name. I still need to grep the rest of the project for any remaining TouchLish mention, including comments, so nothing is missed.

There are no behavioural edge cases because no logic moves. I must make sure I only substitute the identifier and leave the conditions alone: the redundant state == 0 check next to win_next, the GRADE < 29 bound, and ShopGoods' ACTION_UP call whose result is discarded all stay exactly as they are. A careless search-and-replace could also touch a string or identifier that merely contains "TouchLish", so I'll review each hit.

For verification, the main check is that the project compiles with no reference to the old name left. A behavioural test worth keeping would pin the contain contract that callers rely on: a point inside the RectF returns true and a point outside returns false. I would also cover End's lose-screen flow, where a press inside lose_re followed by a release inside it triggers runRestart and resets y_lose_re to 0. That confirms the rename left the touch handling unchanged.